Some local names in ScanAddLockAC say nothing about what they hold. The parameter of startDeviceCheck is called response1, though it is the scanned QR code. The map in requestWifiConfig is called params1, though there is no other map beside it. Anyone reading the add-lock flow has to trace these back to learn what they mean. They should get names that describe their contents. Behaviour stays exactly the same.

startDeviceCheck receives the scanned code. It stores the code in deviceCode, which is later sent to the pairing screen as "code", and sends it as the "deviceCode" query parameter to user/judgmentNetAndCode. The parameter name response1 suggests a server reply, so I am renaming it to qrCode. In requestWifiConfig, params1 is the only map. The numeric suffix hints at a second map that does not exist, so plain params fits. It matches the name startDeviceCheck already uses for its own map. Both names are local, so nothing outside these methods can depend on them. Sibling screens such as AddLockAC, LockDetailsAC and EnterpriseiIormationAC are getting the same treatment, with url for request addresses and plain descriptive names elsewhere.

This is a rename only. The request keys "deviceCode" and "key" stay as they are. The key is still wifiName plus wifiPassword with no separator, and deviceCode is still sent empty. requestType values 1 and 2, the loginToken header and id 100 do not change. The loading dialog is built and shown as before. No test should see a difference, so existing behaviour checks are enough. Compiling is the real check that I have caught every use of the old names.